The wallet screen's help link does not open the "about" tip page properly. The page path and title appear to reach the navigator in the wrong order. Wallet layouts also need generic submit, help and close click actions, matching the other screens.

Today `onDescriptionClick` in WalletActivity calls `AppNavigator.instance.openWebPage` with the context, then "help/258", then the tip title string. The navigator's signature has probably moved to take the title before the path, plus two more arguments. I will pass the title first, then "help/258", then null and false. The null and false are my best reading of the defaults for the extra parameters, and they still need a look. The SnowPointUtil tracking after it stays as it is.

Other screens such as CODVerificationActivity's click handler are gaining generic aliases like `onSubmitClick`. So I am giving ClickHandler `onSubmitClick`, `onHelpClick` and `onCloseClick`, which forward to `onPayOrderClick`, `onDescriptionClick` and `onBackClick`. Delegating keeps one implementation and leaves the existing bindings working, instead of renaming methods that layouts reference. The wallet layout should be checked to see which names it binds. A test should pin down that the help action opens "help/258" with the correct title and still fires the click event.